The folder list's ad-before-open flow shows a "Loading Ads" progress HUD through a class named `e_2` whose methods are single letters (`a`, `b`) plus a bare field `f`. Nobody can tell which call sets the label, which makes it cancellable, or which shows or dismisses it. The app should drive the HUD through the library's own readable API. The HUD should look and behave exactly as it does now: spinner, label, cancellable, same dim and speed, dismissed on every failure path. That keeps the ad flow maintainable and the dependency upgradable.

Today, when a folder is tapped and an interstitial is involved, `FolderAdapter` builds an `e_2` with `activity`. It configures the HUD through overloaded `a(...)` calls taking a style enum `e_2.c_2.SPIN_INDETERMINATE`, the string "Loading Ads", `true`, and `0.5F`. It sets the public field `f = 2` and calls `b()` to show it. It stores the HUD in `launcher.progressDialog`. Later it calls `a()` with no arguments, which acts as dismiss, in both the no-ad branch and the catch block. Which overload does what is unclear from the names alone. The arguments match the progress HUD library's style, label, cancellable and dim setters, and `f = 2` is probably the animation speed.

I'll switch to `KProgressHUD` and call `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(true)`, `setAnimationSpeed(2)`, `setDimAmount(0.5F)`, `show()` and `dismiss()`. The values stay the same. I won't write a local wrapper, because the library API is already readable. Keeping the same values and order means users shouldn't see any difference.

This can't be done in one file. `launcher.progressDialog` is a field on `AdLauncher`, so its type has to change there too. Every other site that dismisses it has to move to `dismiss()` in the same step: `AdLauncher`, `InterstitialListener` and `AdCallbackAdapter`. Otherwise the build breaks. The null guards before each dismiss stay. A test should check that the HUD is showing after the click and is dismissed both when no ad is loaded and when an exception reaches the catch block, while the started screen stays open.